The agent configuration wizard action keeps its own reference to the platform environment object just to read a home directory. The action should depend only on RetrievePlatformUris for this lookup, while still setting agt_pkg_dir and agt_temp_dir to the correct home directory on Windows and elsewhere.

Today the action stores the result of RetrievePlatformUris.getEnvironment() in a local SlmEnvironment variable, then picks getWinUserHome() on Windows or getUserHome() otherwise. That home directory is logged and written into agt_pkg_dir and agt_temp_dir. The local variable is the only reason this code names SlmEnvironment. I want the action to go through RetrievePlatformUris alone, so I drop the variable and call getEnvironment() inside each branch of the ternary. I prefer this to adding a helper on RetrievePlatformUris because it keeps the change to this one file.

Behaviour should not change. The conditional evaluates only the chosen branch, so getEnvironment() is still called exactly once. If the environment is missing, the failure is the same null dereference as before. If SlmEnvironment is no longer referenced anywhere else in the file, its import probably becomes unused and should go; that still needs a look. A test should check two things. On Windows, both properties get the environment's Windows user home. On other systems, both get its user home. In each case agt_pkg_dir and agt_temp_dir should match.